The dp-to-pixel helper in app.callback is being consolidated under the name DensityUtil, and the old DisplayUtils name is being retired. This Kotlin rating manager still imports DisplayUtils for its slide distance. It needs to use the consolidated helper so the module keeps compiling and stays consistent with the other callers.

LevelRatingManager imports app.callback.DisplayUtils and computes slideDistance once, when the class is constructed, as DisplayUtils.dpToPx(64f + 38f). That is 102 dp converted to pixels. Many other classes make the same switch to DensityUtil: ScrollImageView, FollowRecommendAdapter, CircularProgress, DoodleAreaLayoutTask and others. They keep the same dpToPx and getScreenWidth call shapes. So this is probably a rename of the helper class, and any file left behind would fail to compile once the old name is gone.

The smallest fix is to change the import and the single call site to DensityUtil. A local wrapper or an alias would only keep the old name around. The argument stays a Float and the result is still assigned to the private val, so behaviour should not change, provided DensityUtil.dpToPx converts the same way. That still needs a look. Any remaining DisplayUtils references elsewhere in the project also need checking. A test could pin down that slideDistance equals the 102 dp pixel value at a known density.